Today the job tests open screens directly and fake whatever the real app would have done first. They call InitDataService.loadData by hand and wait, or they set up a fake running task for the clipboard check. So they can pass even when the real start path is broken. Each job test should reach its screen the way a returning user does, by tapping the app's icon on the phone. Tests that pick a picture should go through the app's own picker and the phone's gallery. The tests then check the real flow, not a copy of it.

Right now each job test does its own setup. It calls AppLauncher.installManifestProviders and loginSeededUser, and three of the four then run InitDataService.loadData with an empty callback and idle 2500 ms. After that it builds the target activity with Robolectric.buildActivity. ShareCodeClipboardTest even plants a fake RunningTaskInfo with MainActivity on top and drives an ActivityController through pause, stop, restart and resume. None of this covers the app's real start screen. If the start screen stopped starting InitDataService, or stopped opening MainActivity, these tests would still pass.

Now that a Phone exists in the launcher, I want one shared helper in JobTestSupport that opens the app the way a returning user would. It sets the fixed SPHelper flags AgreenAgreement=true and key_frist=1, so the privacy prompt and the guide are skipped. Then it calls phone.start with a null target, which means the icon. It idles in 250 ms steps, up to 60 times, until MainActivity is on top and InitDataService.needsData reports the caches are full. Polling on needsData is better than a fixed sleep, because the caches load asynchronously. The method asserts MainActivity is on top and returns it. Tests that need other screens then start them through phone.start with an explicit Intent, the way the app would open them.

A second helper covers picture picking. The picker, PermissionsTransferAc, ignores taps for its first 400 ms, so I idle 1500 ms before tapping 从相册选择. Then I call phone.pick(file) and poll until the calling page is back on top. Tests should assert the picker opened, that the return lands on that same page instance, and that the caches are ready before any order screen loads. The callers in ShareCodeClipboardTest, PublishedOrdersTest, OrderInsuranceTest and BsTemplateReleaseTest switch to openApp, and their now-unused imports go.